The advance booking introduction composable doesn't compile. Its caption text is given a font weight of `FontWeight.b.e()`, which is not a valid weight, and the link colour import points at a name that doesn't resolve. Both need fixing so the module builds and the caption renders at normal weight.

Today `AdvanceBookingIntroduce` styles its caption with `CdgZigTextStyle.captionSmall`, copied with `fontWeight = FontWeight.b.e()`. That expression is unclear and is not a Compose `FontWeight` value. The caption is meant to be plain body-weight text, so `FontWeight.Normal` is the correct value. The file also imports a lowercase `cdgLinkLight` from `com.ralrivio.core.compose.theme`, but the theme exposes it as `CdgLinkLight`.

Rather than renaming every use of `cdgLinkLight` in this file, I'll import `CdgLinkLight` with an alias back to `cdgLinkLight`. That leaves the call sites untouched and keeps the change small. I still need to check whether other files in the module import the lowercase name; those need the same fix. A screenshot or preview test should confirm the caption renders at normal weight in `CdgZigColor.color27`, and a plain compile of the module confirms both references resolve.